Logging in the app goes through an unclearly named helper, `on.a_2.a.j(tag)`, whose single-letter methods (`c`, `i`, `b`, `g`, `a`, `f`) say nothing about log level. In the splash screen this covers rooted-device reporting, config file parsing, deep link failures, redirection and the messaging token, and the same calls appear in other screens and utilities. It is hard to read, review or filter. I want every log call to use Timber directly, with a clear priority on each call. Tags and messages should stay as they are, so existing log filters keep working.

Right now every call in `SplashScreenFragment` names the helper by its full path, for example `on.a_2.a.j("SplashScreenFragment").c(e)`, so the file has no import for it. Other classes import `on.a_2` and call `a_2.a.j(...)`. Either way, the method letter is the only hint of the log level, and nothing in these files explains what `b` versus `g` means. That makes it unclear which calls are errors and which are just diagnostics.

I am replacing each call with `Timber.tag(sameTag)` followed by an explicitly named priority method, and adding `import timber.log.Timber` at the top of the splash file. I am not writing a new wrapper around the old helper. That would keep the indirection that causes the problem, and Timber already offers per-call tags. The mapping is mechanical and I apply it the same way in every file. `c(throwable)` inside catch blocks becomes `e(throwable)`. The deep link failure keeps its throwable-plus-message form as `i(e, "getDynamicLink:onFailure")`. `b` becomes `i`. `a`, `f` and `g` become `d`, and the format string and its arguments pass through unchanged, as in the `"den = %s"` call. These level choices are probably close to what the old letters meant, but I am setting them on purpose now. The tag strings stay exactly the same, odd ones like "Langgg" included.

One subtlety: `Timber.tag` only applies to the next log call. In `EltaRaOtpEditText`, the result is stored in `l` and then `l.d(...)` is called once, so that still works. A later second call through `l` would lose the tag. Every other call chains the tag and the log method together.

Other things need a look. A Timber tree has to be planted at startup, or nothing prints at all. Timber must be a declared dependency. Once the other files stop using `on.a_2`, that helper may have no callers left. A useful test plants a recording Tree, triggers one of these paths, such as a failed config parse, and checks that the tag is "AppConfigFile" and the priority is ERROR with the exception attached.